The login error mapper, like the other stream mappers, still refers to RxJava through short, unclear names such as s.p.g_2 and s.g_2. These are hard to read and do not match the RxJava names used elsewhere. Each error branch should keep handing the Throwable on unchanged.

Today ErrorToResultMapper implements s.p.g_2 and builds its result as an s.g_2 by calling s.g_2.c with the incoming Throwable. It does this in every branch: unknown host, the branch that computes an unused isSslError, non-HTTP errors, and HttpException, where code() is read and the value dropped. So every error type ends in the same call. The names are the only problem. The project is moving every mapper, including the splash ErrorToResultMapper, PresenterErrorMapper and ShowErrorSnackbar, to rx.functions.Func1 and rx.Observable. This file has to follow or it will no longer line up with the shared types.

I switch the interface to rx.functions.Func1, type the local result as rx.Observable, and call rx.Observable.c in each branch. I also update the class comment. I am not collapsing the redundant branches or the unused isSslError and code() calls. That would be a behaviour-neutral cleanup outside this rename, and it is better kept separate. Callers that wire this mapper into login chains probably still need a look to confirm they expect Func1. A test should check that each error kind comes back as the same Throwable in an error Observable.